The Twitter login code keeps its own copy of the OAuth 1.0a parameter building: it fills in consumer key, nonce, signature method, timestamp and version by hand. It reaches the base package's Twitter statics and signing through a private subclass that exists only for that access. So the base's Twitter code and the login flow can drift apart whenever one side's parameter set or config loading changes. Login should build its oauth_* fields and load the Twitter config the same way the base code does, from one place. The request-token and access-token calls should behave as they do today.

The login-side GaeaGameTwitterHttpRequest builds every signed call in its own oauthParams method. That method copies GaeaConfig's Twitter consumer key and secret into the statics of the base package's class of the same simple name, then builds a TreeMap with oauth_consumer_key, a 32-character oauth_nonce, oauth_signature_method, oauth_timestamp and oauth_version. It adds the caller's name/value pairs, signs with the base sign method and copies everything into a Bundle. It reaches those statics and sign through TwitterBase, a private nested class that extends the base class only because both classes share a simple name.

The base class already has both halves of this work. Its loadConfig takes the consumer key and secret from GaeaConfig and also picks up the endpoint URLs. Its oauthParams(String token) builds the same kind of TreeMap. Both are private today, so the login code rebuilt them. Any later change to the base's oauth fields or config loading would not reach login. My plan is to make loadConfig and oauthParams public, static-import them together with sign, and delete TwitterBase.

The login method can't keep the name oauthParams. A method declared in this class would shadow the static import of the base oauthParams, and the one-argument call to build the map would then fail to compile. I'll rename it signedParams. The only outside caller, the access-token step in GaeaGameTwitterHttpAuthorizationObject, has to switch to the new name too.

I'll pass null as the token to the base oauthParams. In the access-token call the login code still supplies oauth_token and oauth_verifier as pairs, so they get put into the map after the oauth_* fields, as they are now. The request-token call passes oauth_callback the same way. Before adding the signature, I need to confirm that the base oauthParams adds the same fields the hand-built map had and leaves out oauth_token when the token is null, since that goes past the nonce line I've read. One small difference: loadConfig also refreshes the base endpoint statics, which the old code never touched. That should be harmless, but it is a side effect of starting a login. The static import of sign also needs sign to be public. Reaching it through a subclass only proved it was at least protected, so that still needs a look.

A test should build signedParams for a request-token call and check three things. The Bundle should hold oauth_consumer_key equal to GaeaConfig's current value, plus oauth_nonce, oauth_signature_method, oauth_timestamp, oauth_version, oauth_callback and oauth_signature. The signature should equal the base sign over the same map with the given token secret. For the access-token form, oauth_token and oauth_verifier should come through exactly as passed, with no second token entry.